Toasts in the voice-playback dialog are shown through opaque one-letter helpers, ToastUtils.B and ToastUtils.D. The same calls appear in many other screens, so the dialog's feedback is hard to read and maintain. Its success, error and play-failure toasts should use the helper's descriptive short-toast call, and keep working as they do now.

In VoicePlayDialog, three places show feedback. After handleVoice succeeds, the dialog cancels the loading dialog, toasts R.string.success and dismisses. On failure it cancels the loading dialog and toasts the error text. If startPlay fails, it toasts R.string.play_fail and resets the play state. The resource-id calls go through ToastUtils.B and the string call through ToastUtils.D. Those names say nothing about the behaviour, and the same pattern shows up in RechargeDialog, WeChatManager, InputDialog and other screens, which are moving to showShort too.

I'll switch all three calls to ToastUtils.showShort. It probably has an overload for a string resource id and another for a String. The order of cancelLoadingDialog, the toast, dismiss and updatePlayState(false) stays the same. Still to check: that the @StringRes and String overloads both resolve, especially for the error callback's `it`. A check should confirm the same messages still appear on success, error and play failure.